The menu controller has collected clutter that hides what the code does. There are dead stores, such as a field set to null just before it is reassigned. There are calls whose results are thrown away, redundant casts, temporaries used only once, a substring end written as `i - 1 + 1`, and an image transform passed as the bare number 2. Together with similar redundant casts in the battle and hero code, this makes the class harder to read and review. I want it tidied so each statement says plainly what it means, and I want no change to what any screen draws or how it behaves.

This is a readability pass over the menu code, and every edit has to keep behaviour exactly the same. Several spots do work that is overwritten or ignored. The message setter assigns `messageText = null` and then `messageText = string` on the next line. Both key-list builders set `itemKeys = null` right before `itemKeys = new Vector()`. Nothing runs between those pairs, so the first store of each can go. `drawCharacterEntry` calls `g.getColor()` and discards the value. That is a plain getter on Graphics, so removing it changes nothing.

`drawTabs` is the one spot that needs more care. It calls `Layout.getRects((short)1)` and ignores the result. I believe it is a lookup with no side effects, but I need to check the method body before I delete the call. If it fills a cache or changes shared state that later drawing relies on, it has to stay.

Some expressions are only spelled oddly. `text.substring(lineStart, i - 1 + 1)` is just `substring(lineStart, i)`. The nearby comment already says the line ends just before the '&' and the next line starts after it, so the plain form matches that comment better. The mirrored arrow passes `2` as the transform, and a comment explains that this means TRANS_MIRROR. I would rather use `Sprite.TRANS_MIRROR` itself and drop the comment, even though it means importing the game package. In `openCategoryShop`, a local `state` aliases `shopListState` and only one of the two writes goes through it. Writing both through `shopListState` removes the confusion. In the two bag handlers, `length`/`s` are assigned and then incremented, and `partySize + 1` says the same thing in one step. The `useCost` and `countText` temporaries are used once each, so I can inline them.

Next come the casts. `(short[][]) null` in the task list call only matters if `drawListRows` has an overload where a bare null would be ambiguous. I need to confirm the compiler still picks the same method without it. The `(short)` on `parseLeadingInt(...)` for `selectedSkillId` is redundant only if that method already returns a short. If it returns int, dropping the cast breaks the build, so the compile will tell me. The battle HUD and the item effect code elsewhere have the same kind of widening casts: `(int)enemy.stats[1]` inside `Math.max(0, ...)`, and `(int)effects[i]` passed to `addStatus`/`removeStatus`. Java widens those automatically, so the `Math.max` result and the status ids stay the same.

I am deliberately not restructuring anything beyond this. The comments describe some odd behaviours, and I am leaving those behaviours as they are. `scrollOffset` is not reset between messages. The use-target list fits at most two party members. Any fix there is a separate decision, and it should not be hidden inside a cleanup.

For checking, a build is the main guard because of the casts and the overload. Beyond that, I would check a few outputs by hand. Message text containing '&' should still split at the same points, including an '&' at the start and two '&' in a row. The arrow should still draw mirrored on the right-hand side. The category shop should still open with cursor and page at zero. The use-target list should still have party size plus one entries. The skill and potion title lines should show the same strings. If the `getRects` check turns up a side effect, I keep that call and still land the rest.